The photo editor's main screen and the edit screens draw a stack of static-analysis warnings that bury real problems. The main screen looks up a layout it never uses. It loads a slide-down animation and throws the result away. It casts the shared Uri when no cast is needed. It converts screen sizes to float and back to int. It calls toString() on values that are already strings, and it names a house-ad object "customToast". I want this noise gone, with no change in behaviour: same scaling, same toasts, same ad handling.

In onCreate the editor looks up the R.id.rel RelativeLayout into a local called main and never reads it again. Right after loading slideUpAnimation it also calls AnimationUtils.loadAnimation for R.anim.bottom_down and drops the returned Animation. Neither call feeds anything later in the method. findViewById has no side effect I depend on, and loading an animation only parses the resource. So both can go without changing what the screen does. I'll leave the bottom_down resource alone, because other code may still use it, and that needs a look before anyone deletes it.

In the ACTION_SEND branch the Uri from getParcelableExtra(Intent.EXTRA_STREAM) is cast to Uri, and the cast is redundant. The screen dimensions are copied from metrics.widthPixels and heightPixels into floats named screenwidth and screenheight, then cast back to int when passed to ImageUtils.fitDimensions. Those fields are already ints, and pixel counts are far below the range where a float loses integer precision. Passing them straight through gives fitDimensions exactly the same arguments, so the bitmap keeps the same target size. The scaled bitmap is still made with filtering off, and sourceBitmap still ends up pointing at the same object as editedBitmap.

The error and save toasts call getString(R.string.error).toString() and getString(R.string.saved).toString(). getString already returns a String, so the extra call does nothing, and dropping it leaves the message text the same, including the space before savedPath. I'm not changing any of the control flow around these toasts: the catch still shows the error and calls finish(), and so does the null check on editedBitmap. This is cleanup, not a rework of error handling.

The house-ad fallback builds a HouseAd and stores it in a variable called customToast, which misdescribes it. Renaming it houseAd changes nothing at runtime. It only stops the next reader from looking for a toast. The isLoaded check, the show call and the load call stay as they are.

I considered keeping screenwidth and screenheight as ints instead of removing them. With one use each, though, the named locals add nothing over the metrics fields. I also considered turning the discarded loadAnimation into a stored slideDown field in case it's wanted later. That would be guessing at future use, and removing it is plainer. The same patterns show up in the other edit screens: TextActivity, OrientationActivity, CBSSActivity, FramesActivity, BorderActivity, CropActivity and StickerActivity. So I'll clean them the same way at once, so the warning count actually drops instead of just moving. In OrientationActivity, removing the unused header and main lookups leaves RelativeLayout unreferenced, so that import goes too. In this file RelativeLayout is still used for headerLayout and footerLayout, so the import stays. TextActivity's fitDimensions call casts actualWidth and actualHeight to int, and those casts can go, which suggests they're already ints, though that needs checking. Its C-style array declaration should become int[].

No new behaviour means a test should pin down sameness. A share intent with a stream should produce a bitmap with the same dimensions fitDimensions returned before for the device metrics. A share without a stream, or a failed decode, should still show the R.string.error text and finish. A successful save should still show the saved string followed by the path. A build with lint should show the redundant-cast, unused-variable and redundant-toString warnings gone from these screens.